The chapter list adapter, and the other adapters that draw round number badges, still create a ColorGenerator.MATERIAL local and import ColorGenerator even though the badge color always comes from colorAccent. This dead code triggers unused-variable and unused-import warnings and misleads readers about how the color is picked. It should be cleaned up with no visible change to the badges.

In ChapterListAdapter's bind method I build the badge text by turning i + 1 into Bengali digits. I then assign ColorGenerator.MATERIAL to avatarGenerator, and that variable is never read. buildRound takes its color from R.color.colorAccent through context.getResources(). So the generator, and the import that exists only to support it, do nothing. They hint at per-item random colors that the code does not actually apply. I am deleting both rather than wiring the generator back in, because the fixed accent color is what the UI currently shows and I do not want to change that.

NotesAdapter and BookmarkAdapter follow the same pattern with their own unused generator locals, so I am cleaning those up the same way. I still need to check that ColorGenerator is not used anywhere else before deciding whether the dependency can go. There are no runtime edge cases here. A check should confirm that each badge still renders in the accent color with the same Bengali digit text.